The adapter factory in GuestFilterActivity casts each built view holder to TreeVH. The compiler flags this cast as redundant, and it adds noise. The same kind of needless cast shows up across several modules. I want the factory to read cleanly with no useless casts, and the behaviour must stay the same.

The TreeRecyclerAdapter lambda in GuestFilterActivity picks a view holder by viewType. Type 0 goes to getGroupVH(parent) and every other type goes to getTicketVH(parent). Each branch then casts its result "as TreeVH". The two builders probably already return subtypes of TreeVH. FilterGroupVH and the ticket holder most likely extend it, so the cast adds nothing, and Kotlin infers the common supertype for the when expression. I still need to confirm the return types. If one builder returned a looser type, dropping the cast would break the lambda's expected return type, and the compiler would catch that.

Once the casts are gone, the TreeVH import is unused and should go with them. This is not a behaviour change, so a test only needs to confirm two things. Both view types still inflate, and the group/ticket split by viewType is unchanged. The same clean-up is probably worth doing wherever similar redundant casts and their imports sit in other modules.